Two parameters in MocaaSDKImp have names that do not say what they carry. In showGameRequest, `toOptions` actually holds a filters type that is passed on to the Facebook game request dialog. In writePlatformLog, `lastJson` is really the caller's ext payload for the platform log. The doc comment repeats the misleading name. Rename both parameters and fix the comment so readers understand the API correctly, with no change in behaviour.

showGameRequest takes an int named `toOptions` and hands it unchanged to FacebookAuthProvider.showGameRequestDialog. Its only job there is to pick the request's filters, so `filtersType` fits the value's meaning. I probably want it to match the name the provider method uses for the same value, but I still need to check that signature. Likewise, writePlatformLog takes a JSONObject named `lastJson` that only becomes `extObject`, with a fresh JSONObject used when the caller passes null. Calling it `ext` matches its role, and the doc comment needs the same word so it states that a null ext becomes an empty ext object.

These are pure renames of local parameters. The types, order and arity stay the same, so callers compile unchanged, and the provider lookup, the 100205 fallback and the logType casing are untouched. I am not adding overloads or changing types, because that would widen the public surface for a naming fix. The one thing to confirm is that every use of each old name inside its method is updated. In particular, the null-check expression in writePlatformLog must reference `ext` on both sides. Existing tests should pass as they are. At most, one test could confirm that a null ext still produces an empty ext object and that filtersType reaches the dialog unchanged.